The track-info dialog callback in Audio472455 calls static helpers named access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the callback is hard to read and review. The calls should read as what they do: end the lookup, build the info text, prepare the dialog. Behaviour must stay the same.

Today onTrackInfo removes dialog 3 and calls access$5300, which just runs endLookup. It copies the item's title, fills artist, album and genre when a TrackInfo is present, clears the comment and sets the description. It then calls access$5100, which formats trackInfoText, sets showingTrackInfo, calls access$5500, which runs prepareTrackInfoDialog, and shows dialog 2. The numeric names hide all of this. I am renaming the helpers in Audio472455 to finishTrackInfoLookup, fillTrackInfoText and prepareInfoDialog, and access$3300 to handleAudioResult. I keep them as static wrappers rather than inlining the instance calls so every call site changes the same way.

Every caller has to move with the rename. That covers this callback, Audio472455InfoRunnable and the download listener, and the matching helpers and callers in Audio472457. Other callers probably exist and still need a check. The call order stays as it is: the runnable prepares the dialog before setting the fields, and the callback prepares it after. A test should check that a null result still shows dialog 2 with empty fields and the same text.